The FD nominee screen and its sibling FD/RD screens still read and write shared state through Java-style getX()/setX() calls. That state lives on the FD view model and on the bottom-sheet dialogs: PAN status, PAN-applied flag, referral code, fetched nominee, and the callbacks. Those classes are being moved to plain Kotlin properties, so the explicit accessor methods are going away and these call sites will stop compiling. The screens need to use the new form while behaving exactly as before. The PAN choice, referral code, nominee summary text and sheet callbacks must all work as they do now.

Today AddNomineeFragment talks to its collaborators through explicit accessor functions. On fDViewModel it calls isPanStatus(), setPanAppleid("Y"/"N"), setReferralCode(...) and getFatchNomineeResponse(). On the sheets it calls setFDViewModel, setCallBack, setApplied, setCallBackAgree and setTermConditionCallBack. Elsewhere in the same class it already writes fDViewModel.fetchAccountAddress = "" directly. So the view model is half property-style and half method-style, and this file mirrors that mix.

The need comes from the other side. The view model, AddNewNomineeDialogFragment, PanStatusDialogFragment, ConfirmFdDialogFragment and WebViewTermDialogFragment are being reworked to expose these values as Kotlin var properties. Once a property like panAppleid exists, a hand-written setPanAppleid function either duplicates it or probably clashes with the generated JVM setter. The clean move is to drop the explicit functions and have callers assign and read the properties. The alternative is keeping thin wrapper functions so no caller changes, but that leaves two ways to reach the same state. The call sites are few and mechanical, so I would rather convert them.

The conversion has a few details. A Boolean property named isPanStatus is read as fDViewModel.isPanStatus with no parentheses, and the not() calls chain onto it unchanged. The callback setters currently take an anonymous object inside parentheses. With assignment, the object expression becomes the right-hand side and the closing parenthesis after the object body has to go, in both the nominee sheet and the PAN sheet. panStatusDialogFragment.setApplied(isapplied) becomes an assignment to isApplied on that fragment. It has to be the fragment's property, not the parameter of the same name in the callback's callBackValue.

The semantics should not move. In the continue handler, the PAN flag is still only written when one of tvApplied or tvNotApplied is non-empty, so when isPanStatus is true nothing is stored. The referral code is still trimmed and stored even when its layout is hidden. The nominee-name reads keep their safe calls followed by !!, and the surrounding try blocks stay exactly where they are. This pass changes only how values are reached, not how nulls are handled, so the existing exception behaviour on a null fetched name is untouched. setNomineeData is still triggered by a non-null fetched response.

Other callers must change in step, or the build breaks. FDActivity sets the view model on AddNomineeFragment itself, and writes tenure, display tenure, greater-days and auto-debit day. FDFragment configures RelationShipDialogFragment's view model, title, list and selection callback, the popular-days adapter callback and the amount. RDFragment does the same for its installment sheet and day adapter. There, PopupWindow's outsideTouchable also becomes isOutsideTouchable. Anything else still calling the removed accessors needs a look across the project.

Since the change is behaviour-preserving, the main check is that everything compiles with the accessors gone. Beyond that, a test should pin down a few things. Picking "applied" or "not applied" in the PAN sheet fills exactly one field, and continuing stores "Y" or "N" on the view model. The referral code arrives trimmed. Setting the fetched nominee response drives setNomineeData. The nominee and PAN sheet callbacks still reach whichOneSelectShow and checkValidation. The terms dialog still ticks the checkbox through termConditionCallBack.